When a capture probe search runs, the sequence's BLAST search status cell in the status table is blanked. That cell holds the result of an earlier BLAST job on the sequence, so the user loses sight of it. The reset should only touch the probe BLAST status for that row. The sequence's own BLAST status should keep showing what it showed before, for example "Done".

In CaptureProbeSearcher, two methods clear old probe BLAST results. One works on the selected sequence and the other, updateBlastStatusGroup, works per probe position. Each deletes the stored BLAST results and sets the PROBEBLASTSEARCHSTATUS and AMPPRIMERBLASTSEARCHSTATUS columns to CommonConstants.STATUS_TEXTS[0]. Each then writes that same text into the table model at itsSelSeqInfo.getRowIndex() in column ColumnIndexes.BLAST_SEARCH_STATUS. That column is the sequence-level BLAST status, which is the wrong cell. Because of it, a probe search overwrites a finished sequence BLAST with the reset text. The fix is to write into ColumnIndexes.PROBE_BLAST_COL in both methods, so the table matches the PROBEBLASTSEARCHSTATUS value just stored.

I am not adding a second write to keep both cells in step. The sequence BLAST is independent of the probe search and should keep its state. I also leave the AMPPRIMERBLASTSEARCHSTATUS table cell alone here, because only the wrong column is the problem. I still need to check that PROBE_BLAST_COL exists in the column set used by both table models, the one passed to the group method and myTableModel. The row index comes from itsSelSeqInfo in both methods, so the row stays the same.

A test should run a sequence BLAST first and then a capture probe search. It should assert that the status table's BLAST column for row 0 still reads "Done". It should then run the probe BLAST from its menu action and check that the probe report opens and contains the expected hit.